The SDK's app helpers are called through `AppUtil2`, an unclear name that reads like a temporary duplicate. The callers in the convert fragments, notice flow, reporting, privacy and channel code should all use the single, plainly named `AppUtil` utility. That keeps the util package coherent and easier to maintain.

Right now `ConvertBindPhoneFragment.finishConvert` calls `AppUtil2.isAccountSaved` and then `AppUtil2.useSavedAccount` with the convert data's nickname. It then either shows the exit dialog or runs the notice flow. Other callers go through the same class for other helpers: the other convert fragments, `DismissAndExitListener`, `NoticeFragment`, `ReportManager`, `PrivacyManager` and `ChannelUtil`. They use `isAppInstalled`, `launchApp`, `exitApp`, `exitGame`, `getAppVersionName`, `getAppVersionCode`, `getTopActivityName` and `forceExit`. I want all of these to go through `AppUtil` under the same method names and signatures.

I could leave a thin `AppUtil2` forwarding to `AppUtil`. That would just keep the confusing name alive, so I'm switching every import and call site in one step. Behaviour should not change. The nickname stays the lookup key, and the branch between saved account and notice flow stays as it is. I still need to confirm that `AppUtil` exposes every method these callers use, with matching parameters. I also need to search the rest of the project for any remaining `AppUtil2` reference. A compile of the whole SDK pins this down. A test should check that `finishConvert` still takes the saved-account path only when `isAccountSaved` is true.